The image list page misbehaves with paging. Suppose a load-more request returns something that cannot be parsed. The page number has already moved on, so the next scroll skips a page. Suppose instead a full page comes back that overlaps items already shown. Paging then switches off even though more may follow. The page also gets no arguments, so its fun and style are empty. The cache and banner should match what the page actually requests. Fix all three here and on the sibling list pages.

In ShowImageFragment, `pageIndex` is advanced before a load-more request goes out. When `getHeadlinesInfo` returns a String, the handler only stops the refresh and load-more indicators. The page counter therefore stays ahead, and the next load-more asks for the page after the one that failed. I want to step `pageIndex` back by one in that branch, and only when `isrefsh` is `FusionCode.MORE`. A refresh must leave it alone. The null-list branch already decrements, so this keeps the two paths consistent.

The end-of-list check is also wrong. It reads `list.size()` after duplicates have been removed against `entitiesList`. A full page of 10 that overlaps the list then counts as short, and `setCanLoadMore(false)` is called too early. I'll record `pageSize` before the dedupe loops and compare that against 10 instead. That is better than counting duplicates back in, and the comment should describe it that way.

`fun` and `style` are never filled in because this page receives no arguments. They should default to "1" and "0", the values it actually requests with, so the cache key and banner line up with the request. Whether those defaults match the request parameters still needs a look.

The step-back applies to Release, Interaction, Headlines, Video and MyPic, and the end-of-list fix to Release, Interaction and Headlines. A test should make a load-more fail and then check that the next load-more fetches the same page. A second test should check that a full overlapping page keeps the footer visible.